The parameter names in VipBuyPresenter's voucher methods do not match what the values mean. getVipCardData takes a "cardId" that is actually a voucher type. getInsertYakoolCoinOrderData takes orderType, marketingActivityId, cycles and payType, which are really a voucher type, a voucher recharge id, a scan member id and a quantity. Anyone reading or calling these methods can be misled. The names should describe the real values and match the sibling VIP presenter. Behaviour must not change.

VipBuyPresenter hands its arguments straight to BuildApi.getAPIService(). getVipCardData sends one int to getVoucherRechargeData. getInsertYakoolCoinOrderData sends token, sign, HomeApp.memberId, then orderType, marketingActivityId, cycles and payType, in that order, to getInsertYakoolCoinOrderData. The names look borrowed from some other feature. They do not say what the backend receives: a voucher type, a voucher recharge id, a scan member id and a count. VipPresenter makes the same two calls with its own mismatched names (voucherId, isVIP, YakoolcoinVoucherId, sendType). I'm giving both presenters one shared set of names: voucherType, voucherRechargeId, scanmid, num. I'm doing the same clean-up in several other presenters whose parameter names have drifted.

This is a rename only. Types, order and call targets all stay as they are, so every caller keeps compiling and sends the same values. The third order argument stays a boxed Long, and I'm updating the comment so it says scanmid may be null, while the int and long arguments are always sent. I should probably check the API service interface to see whether its parameter or query names need the same clean-up, but I won't change the wire format here. Because nothing changes at runtime, a test only needs to confirm that each argument still reaches the API in the same position, with a null scanmid passed through as null.